The daily detail screen no longer compiles against the current SunRiseLayout. It still assigns the sunrise and moonrise icon resources through field names the view does not expose under those names any more. The sun/moon card must keep showing the daily sunrise and moonrise icons in both its day and night branches, and stay in line with the main-page sun/moon holder, which has the same problem.

In the sun/moon setup, both branches of the isDay check begin with the same steps. They set the time format, assign R.mipmap.ic_daily_sunrise and R.mipmap.ic_daily_moonrise to the layout's sunriseIcon and moonriseIcon fields, and then call updateSunRiseById or updateMoonRiseById with locationId and the current time. SunRiseLayout now holds these two icon resource ids in fields called lastVisibleIndex and lastVisibleOffset. Those names are unclear, since they say nothing about icons, but they are what the view reads, so the assignments have to target them. The main-page SunMoonHolder used yet another pair of names, sunRiseIconRes and moonRiseIconRes, and is moving to the same two fields.

The fix is to point both branches here at lastVisibleIndex for the sunrise icon and lastVisibleOffset for the moonrise icon. Nothing else in the branches changes. Renaming the view's fields back to something descriptive would be clearer, but it reaches beyond these callers, so I keep to the names the view exposes. I still need to check that SunRiseLayout reads these fields before the update calls draw, and that the mapping is not swapped. A check should confirm that the sunrise and moonrise icons appear in the right places in both the day and night states, on the detail screen and on the main holder.